The doc comment on Host.settle() misdescribes it. It says the method waits for web requests until the app is quiet and only then follows screens. Test authors who rely on settle() need an accurate statement of when it follows screens, when it stops, and that it can give up.

The loop sets a deadline 15000 ms ahead. Each round it reads webBusy(), idles the main looper, then sets busy to follow() | web. Because follow() is the left operand of the |, it runs on every round, not once after the web work ends. The loop stops on the first round where no web request was running and follow() reported no screen change, or when the deadline passes. In the timeout case settle() returns while the app may still be busy, and callers should know that. So I am rewriting the Javadoc to describe the per-round following, the two-part quiet condition and the 15-second cap.

Inside the loop, two comment lines above the webBusy() read make the same point: reading before idling lets a web thread's last post run in that round. I keep the first line and drop the second, which only repeats it. Nothing executable changes, so existing tests should need no change. If I later want a test, it should pin that settle() keeps looping while follow() reports a change even when no web request is running.